In BaseAlbumFragment, several parameters and locals have meaningless names such as c_, i, i2, f and i3. This covers the selection observer, the bottom sheet callback, the grid-spacing helper and the activity-result handling. Anyone reading the sheet-resize logic or the selection restore has to work out what each value is before understanding the code. Please give these values descriptive names that match what they hold and, where the code overrides framework callbacks, the framework's own parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment observes viewModel.selection and calls notifyDataSetChanged on the adapter. In that observer the parameter is named c_. The BottomSheetCallback overrides onStateChanged with (view, i) and onSlide with (view, f). addGridDecoration takes a RecyclerView plus i and i2 and passes them to GridSpacingItemDecoration. The activity-result path reads "state_collection_type" into i3 before calling setSelection. None of these names tell the reader what the value means, and the comment in onStateChanged already has to explain what i == 4 represents.

The fix is renaming only. For the overridden callbacks I use the names the Material BottomSheetCallback declares, bottomSheet, newState and slideOffset, and for the observer I use selection. That way the overrides read like the API docs, and Kotlin does not warn about parameter names that differ from the supertype. For addGridDecoration, spanCount and spacing fit the first two arguments of GridSpacingItemDecoration, and the local becomes collectionType, after its bundle key.

There is a good side effect in the bottom sheet callback. Both overrides currently name their parameter view and then declare a local val view from getView()?.findViewById, so the local shadows the parameter. Renaming the parameter to bottomSheet removes that shadowing without touching the local. I leave newState == 4 as a literal rather than swapping in a STATE_ constant, because this pass is about names, not about changing expressions. The sheetOffset == 0f check, the 300dp shrink and the getItemDecorationCount() == 0 guard also stay as they are.

Because these are parameters and locals, no call site changes. Kotlin callers could in principle use named arguments for addGridDecoration, but it is private, so only this class needs a look. I should still grep the other changed files for named-argument use of these functions, just in case. A test is mostly a compile check plus the existing behaviour. The grid should still shrink only on state 4 with a zero offset, and setSelection should still receive the collection type read from the bundle, defaulting to 0.